The area calculator's code uses names that say the wrong thing. The array of fixed shape keys used to find each input panel is called as if it held units. The array of translated spinner labels is called as if it held keys. The split Favorites list has a name that is hard to read. The class comment repeats these names, so it explains the shared ordering poorly. I want each name to say what the value holds, and I want the same Favorites code in other calculators named the same way. Nothing the user sees or does should change.

The activity keeps two parallel arrays that sit in the same order as the spinner and the cases of calculateArea. The field unitNames holds fixed strings such as "triangle", "triangle_h" and "segment". In onItemSelected, each one gets "v_" in front and goes to getResources().getIdentifier to find the panel to show. The loop then hides every other panel. The local shape_keys in onCreate holds the localized labels from string resources, and the ArrayAdapter gets those. The names are swapped in meaning. The "units" are shape identifiers and the "keys" are display labels. A reader who follows the class comment's warning to keep all four in step is sent to the wrong array first.

How the mismatch arose is unclear to me. Probably the code was copied from a converter screen where these names made sense. Whatever the cause, the class comment and the inline comment in onCreate both depend on these names. So the fix is to rename to shapeKeys for the fixed identifiers and shapeLabels for the translated text, and to update those comments in the same step. The Favorites toggle has a similar problem. favijt_list is just the stored favorites string split on newlines, so favArray says what it is.

The class comment could also push me toward a larger restructure, such as merging keys, labels and the calculateArea cases into one table so the order cannot drift. That would remove the hazard the comment describes, but it changes behaviour paths and touches calculateArea, and a readability fix does not need that. I keep this to renames with no change in logic. That keeps it easy to review, and a later restructure can build on clearer names.

The main point to check is that nothing depends on the old names as strings. The lookup builds "v_" plus the array's values, not the variable name, so the layout ids are unaffected. The values themselves must stay exactly as they are. unitNames is a package-private field, so I still need to search the project for any other class that reads it. shape_keys and favijt_list are locals, so renaming them cannot leak. In the Favorites block, the code builds the new list by adding a trailing newline after each kept entry. The comment says a later trim removes that newline, and the rename must leave both parts as they are.

The same Favorites block is copied into other calculators. AreaCompass uses favijt_list in exactly the same way, so I rename it there too to keep the copies identical. The other calculator activities probably carry the same copy and need a look. The comment in this file that explains the trailing newline stays. I do not have to add it to the copies as part of this work.

Since behaviour must not change, a test should cover what the names touch. Choosing each spinner position should make only the matching "v_" panel visible and set all the others to GONE. The spinner should still show the translated labels in the same order. Toggling Favorites for a calculator that is already listed should remove exactly that name and keep the other entries in their original order. Adding it should still work as before. A build with no unresolved references to the old names across the project confirms the rename is complete.